The in-memory product repository refers to its reactive and Kotlin runtime helpers through short, unclear names such as k.a.Completable, m.f0.d.Intrinsics, Intrinsics.c, Completable.z and CollectionsKt.t. Nobody can tell from reading it which library types and functions it relies on, and it does not line up with how the neighbouring repositories and services are being written. I want the repository to use the ordinary, readable RxJava and Kotlin standard library names, with no change to what find and saveAll do. It should then be easier to read, review and keep building alongside the other classes.

Today the repository keeps products keyed by sku for the life of the instance. find checks that productId is non-null, then returns a Maybe built from a Callable that looks the id up in the details map, so the lookup happens only on subscription. saveAll checks its list, then returns a Completable from an Action that turns the list into a Sequence and stores each VerifiedProduct. All of this goes through names like Intrinsics.c, Intrinsics.b, Completable.z and CollectionsKt.t, whose purpose is unclear without digging into the libraries.

The need is readability and consistency. The same cleanup is going on in ClientRepository, ActivityRegister, Starter and StoreConnectionService, where the imports move to io.reactivex, io.reactivex.functions and the kotlin packages, and the calls take their descriptive names. I follow that pattern here rather than wrapping the helpers in local aliases or rewriting the logic. Renaming keeps the behaviour and the call order exactly as they are. I switch the imports to io.reactivex.Completable, io.reactivex.Maybe, io.reactivex.functions.Action, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.sequences.Sequence. Then I use checkParameterIsNotNull, checkExpressionValueIsNotNull, Completable.fromAction and CollectionsKt.asSequence.

Some things stay deliberately the same: the message strings passed to the checks, the lazy evaluation inside the Callable and the Action, and the loop over the sequence's iterator. Maybe.v is used the same way in ActivityRegister and probably means fromCallable. I leave it as it is for now, like the other files do, and it still needs a look later. I also need to confirm that the project's dependencies really provide these RxJava 2 and Kotlin stdlib classes under these names, or it will not compile.

A test should pin down what callers see. find on an unknown id completes empty, and on a saved id it emits that product. saveAll stores nothing until it is subscribed, and after completion each product is found by its id. A null argument should still fail the parameter check before any Maybe or Completable is built.